The bottom-of-list check in BottomScrollListener passes a bare 130 to canScrollVertically, and the UI code elsewhere uses raw numbers for constraint sides, visibility and repeat counts. Readers cannot tell what these values mean. They should be readable named constants, and behaviour must stay exactly the same.

Right now onScrollStateChanged calls recyclerView.canScrollVertically(130). When that returns false, the list is at the bottom, and the listener goes on to the IntroController store and posting logic. The method only looks at the sign of its argument, so any positive value means "down". The comment already says so, but 130 still looks arbitrary. View.FOCUS_DOWN has the value 130 and carries the downward meaning, so I use it. The call keeps the same argument and the same result, and I only need to add the android.view.View import. I could pass 1 instead, but keeping the identical value leaves no doubt that nothing changes.

The same cleanup goes into VerificationStepFragment. The raw side codes 6 and 7 become ConstraintSet.START and END, the -1 repeat count becomes LottieDrawable.INFINITE, and visibility 4 becomes View.INVISIBLE. Other files probably need the same treatment. A test only has to confirm that reaching the bottom of the list still triggers the listener's action, and that scrolling in the middle of the list does not.